NavigatorProvider's navigator lookups take a runtime.Composer, but the screens that call them pass a g1.r_2 composer, as VoiceOnlyPreview in LiveStreamerScreenKt does. Callers can't get the ScreenNavigator with the composer they hold. The helpers should accept that composer type directly.

Today navigator(Composer) casts composer.consume(navigatorKey) to ScreenNavigator, and getNavigator just delegates to it. The composable code around it, LiveStreamerScreenKt among others, threads a g1.r_2 composer through every call. That is the mismatch: these helpers are typed against runtime.Composer while the composables that would call them hold a g1.r_2. I'll change both parameter types to g1.r_2 and drop the now-unused runtime.Composer import. CompositionKey stays, since navigatorKey and localNavigator still use it. I'm not adding an overload that keeps runtime.Composer, because a second entry point would keep two composer types alive and invite the same confusion.

The body relies on g1.r_2 having a consume(CompositionKey) method. That still needs a look before I commit to it, and so do any remaining callers that pass a runtime.Composer. The checked cast to ScreenNavigator stays as it is. A test should call getNavigator with a g1.r_2 composer where navigatorKey provides a ScreenNavigator and get that instance back.